The walking city list row still points at opaque, unclear symbols such as `b0_2.m` for its font weight and `x5_2` for the bottom sheet state, and it takes colour and font from the old `theme` package. Nobody can tell what these mean, and they tie the screen to names the rest of the app is moving off. The row should use readable Compose types and the shared design font and colour definitions, while looking and behaving the same.

`WalkingCityItemContent` takes a `scrollState` typed as `x5_2`, and it sets the city name's `fontWeight` to `b0_2.m`. Neither name says what it is. From how sibling screens are being updated, `x5_2` is probably the Material `ModalBottomSheetState`, and `b0_2.m` is probably bold, which those screens now write as `FontWeight.W700`. I'll switch to those readable forms and import `FontWeight` and `ModalBottomSheetState` directly. The accent colour and font family will come from `app.design.fonts` (`AccentColor`, `appFontFamily`) instead of `theme`. This matches the coupon sheet and the walks-extended card. I'm using the real name `AccentColor` here and not an alias like the coupon file does, because this file only uses it once.

The behaviour has to stay the same. The selected city is still matched by name, so every city with that name gets highlighted. The 15sp size stays, and so does the 0.5dp separator after every row, including the last. Whoever builds this class needs a look, since the constructor's parameter type changes. I should also check that `AccentColor` resolves to the same colour value `accentColor` did. A test should render a row and confirm two things: a row whose name matches the selected city uses the accent colour at weight W700, and the other rows use `onBackground`.